The request builders for cloud task kinds 4 and 5 are named resumeRequest and pauseRequest. For finished files, those kinds actually mean keep and extend. The misleading names make the request-building code hard to read and easy to misuse. The builders should be named after what they send.

In DownloadScreen, the request switch maps case 4 to Strings.resumeRequest and case 5 to Strings.pauseRequest. Both take the item id as a string plus item.getCloudId(). In Strings, those methods just build task(4, …) and task(5, …) with a single cloudId string. The protocol comment there already documents 4 as keep and 5 as extend of a finished file, with a parenthetical pointing back to the old method names. So the names are the only thing wrong. Anyone reading the switch would think it pauses or resumes a download, which it doesn't. I'll rename them keepRequest and extendRequest, update the comment's parentheticals, and update both call sites here. I won't add aliases, because keeping the old names around would keep the confusion alive.

Behaviour must not change. The task codes, the "S" format and the arguments all stay exactly as they are, so the wire output is identical. I still need to search the project for any other callers of the old names, since a missed one would simply fail to compile. A test should check that cases 4 and 5 produce the same tree as before, with codes 4 and 5 and the cloudId.